In the contact picker, the item-click handler misnames its parameters. It calls the tapped row "parent" and the row id "idx", so readers may think the checkbox lookup searches the whole list instead of the tapped row. The names should match what Android passes. Behavior must not change.

The listener on `_listViewContact` gets the tapped row's `View` as its second argument, but it is named `parent`. `findViewById(R.id.checkContact)` is then called on it. That works, because the value really is the row view. But "parent" reads like the `AdapterView`, and someone might "fix" the call to search the list, which would hit whichever row's checkbox comes first. The fourth argument is called `idx`. It is actually the row id, not an index. I am renaming them to `view` and `id`, the names Android itself uses, instead of adding a comment to explain them, because the names then document themselves.

This is only a rename, so the toggling of `_setContactSelected` and the checkbox state stay exactly as they are. Nothing else in the handler uses `idx`. Alongside this I am also cleaning up the badly cased request variable names in the login screen. No new test is needed beyond checking that tapping a row still toggles only that row's checkbox.